The Robolectric tests for settings, address, shop, order, mine, scale and pulse screens still run under a plain Android Application. The comment says this holds only until QuanJiYangApplication joins the build. Now the tests should run under the app's real application class, so they exercise the real startup.

Right now SettingAddressTest and its sibling tests carry @Config(application = Application.class). Each also has a comment saying the plain Application stands in until QuanJiYangApplication joins the build (the start issue). That override makes Robolectric skip whatever application class the manifest declares. Any initialization the real app does at startup is therefore absent in these tests. The reason for the override is described as temporary, and the comment ties it to QuanJiYangApplication being missing from the build. So the override should go, and Robolectric should fall back to the manifest's application. That is better than pointing @Config at the real class in every file, because it keeps one source of truth.

This touches many test classes at once: ShopStoresTest, ShopCartTest, ShopBuyNowTest, ShopHomeTest, AboutUsActivityTest, MineInviteCodeTest, MineProfileTest, ScaleHistoryTest, SettingAgreementTest, ShopCatalogueTest, OrderListTest, PulseDiagnosisTest, and probably others. In each one I drop the Config and Application imports wherever they are now unused.

I still need to check that the manifest really names QuanJiYangApplication. I also need to check that its onCreate does not need network access or SDK setup that fails under Robolectric and ApiServerRule. Running the existing suites unchanged should show whether the real startup works in the test environment.